In the persistence code for Queue beans, a failing executeUpdate during an insert or a store leaves its PreparedStatement open, so statements leak whenever a write fails. Also, load(ResultSet) swallows any exception while reading a row, which can hand back a half-filled bean with no sign of error. Statements should always be closed, and read errors should surface to the caller as EJB errors.

Right now, in both the insert path and the store path near the end of the file, stmt.executeUpdate() is followed by a plain stmt.close(). The close only runs on success, and the comment even says the statement stays open if executeUpdate throws. I'll wrap each executeUpdate in try/finally so close always runs. The exception still goes to the caller as before. In the store path, liteDO._dirty = false stays after the try/finally, so a failed write still leaves the object dirty. That ordering matters, and a test should check it. I'm not adding a catch here, because the callers already handle the SQLException.

In load(ResultSet), the catch(Exception ex) block is empty, so a bad column or a failing ejbLoad gets ignored. I'll rethrow it as an EJBException wrapping ex and import javax.ejb.EJBException. On success the method still returns null. I'll update the javadoc and the comments to match. Tests should check that close is called when executeUpdate throws, and that load throws EJBException on a bad row. Callers of load that rely on silent failure probably need a look.